The ICMP code compares against bare numbers in many places: protocol 1 in the ICMPv4 packet constructors, and elsewhere type codes such as 8, 11, 5, 128 and -119 and the length 1466. Readers have to decode each literal from comments. Every value should read as a named meaning, with behaviour unchanged.

Both ICMPv4Packet constructors call the superclass and then reject any packet where getProtocol() != 1, throwing "protocol is not ICMP". The 1 is explained only by a comment. The sibling socket classes are being moved to named values in the same sweep, and I want them to refer to one shared definition. There, TypeCode is built as (4, 1, type, code), echo types are written as raw bytes, and the big-buffer length 1466 is repeated in three places. The ICMPv6 side does the same with 58 as its next-header value.

So I replace the literal 1 with ICMP_PROTOCOL. ICMPSocket is to refer to it as IPv4Packet.ICMP_PROTOCOL. Since the constant lives on IPv4Packet, and ICMPv4Packet extends it, the constructors can use the unqualified name. That avoids hanging a duplicate on ICMPv4Constants.

Behaviour and the exception text stay the same. The constant must be exactly 1, or valid ICMP packets get rejected. A test should confirm that a protocol-1 buffer parses and that any other protocol still throws IllegalArgumentException.